The lot collection list does not build, because the repository calls the lot DAO's fetchLotCollections with argument names the DAO does not accept. The first page and the "load more" pages of a user's lot collections, with or without the show-all toggle, need to compile and load again.

Both loaders in LotCollectionListRepository call lotDao.fetchLotCollections with the named arguments rowCount, onlyWinningEvent and, when paging, lastCollectionId. The DAO's parameters probably go by count, filterByUser and maxId, so the calls fail to resolve. Other call sites in the same sweep, such as the view model calling loadInitial and loadRange, have the same kind of mismatch and need their own fixes. I'll name the arguments to match the DAO and leave its signature alone, because other callers probably already use its names. Renaming there would only push the break somewhere else.

The meaning has to stay the same. filterByUser still gets !showAllLots, and lastCollectionId becomes maxId, so the next page starts after the last item loaded. The initial load passes no maxId, so it still fetches the first page. I still need to check that filterByUser means the same thing as the old onlyWinningEvent flag.

A test with a fake DAO should check three things. count must equal the requested size. maxId must be absent on the first load and equal lastCollectionId on the later ones. filterByUser must be the opposite of showAllLots.